When a heart-rate or HRV batch has no matching device info, the uploader puts it back into a shared pending map without coordinating with other writers. Concurrent access can corrupt the map or drop samples. Re-queued samples should survive reliably for a later flush.

Today, when `device` is null during a flush, the uploader calls `computeIfAbsent` on `pendingHr` (or `pendingHrv`), which is a `HashMap`, and appends the samples to the list stored for `name`. A plain `HashMap` is not thread-safe. If new samples are queued from another thread while this re-queue runs, the map's internal state can break, or one writer's list can overwrite another's, and samples are lost. The comment says re-queued batches are meant to merge with anything queued since, so this path has to interleave correctly with whatever enqueues them.

The smallest fix is to wrap each re-queue in `synchronized` on the map instance itself. That only works if the enqueue path and the drain at the start of flush also lock on the same map, so I still need to check those. Switching to a `ConcurrentHashMap` wouldn't protect the plain `ArrayList` inside it, so locking the map keeps both the lookup and the `addAll` under one guard. A test should enqueue samples concurrently while a flush with missing device info re-queues them, and assert that no sample is lost and none is duplicated.